Calling setIsOutSideShow(false) on a popup manager before its first show has no effect: the value is overwritten back to true when the background window is built. The caller's setting should hold whenever it is made. Separately, the handler helper should not keep the manager alive.

While the background popup is being built, right after setOnDismissListener, the code calls setIsOutSideShow(true) unconditionally. The comment beside it admits the consequence: any value set by the caller before the first show is overwritten, so false only holds if it is set after the first show. That makes the setter order-dependent and surprising. I'll drop the forced call and let whatever value the field already has stand. The default then comes from the field's initial value. I still need to check that this starts as true, or callers that never call the setter will get different outside-touch behaviour. A test should set false before the first show and confirm the background click does not dismiss the popup. It should also check that the default behaviour is unchanged.

Myhandler is documented as holding the manager through a WeakReference so that handler() can receive null once the manager has been collected. But it is declared as a non-static inner class, so it captures the enclosing manager implicitly, and the manager can never actually be collected while the handler lives. I'll make it static so the WeakReference actually works. Subclasses must then reach the manager only through mManager, not the implicit outer instance. I need to check the existing subclasses for that.